When I leave the offers screen and come back via the back stack, its observers on the shared activity-scoped view model pile up. The list and loading callbacks then fire more than once per update. Also, after the first load, a new refresh starting (loading turning true) already stops the pull-to-refresh spinner. The observers should last only as long as the current view, and the spinner should stop only when loading ends.

In onCreateView, OffersFragment observes getCouponsAndOffersList() and isAnythingLoading with the fragment itself as lifecycle owner. The view model comes from getActivity(), so it outlives the fragment's view. When the view is destroyed and recreated, onCreateView runs again, and the old observers are still registered because the fragment never reached DESTROYED. Each return therefore adds another set, and setRecyclerViewData and onInProgressVLueChanged run repeatedly. The fix I want is to bind them to getViewLifecycleOwner(), which is valid in onCreateView. Removing observers by hand in onDestroyView would need kept references, so the view owner is cleaner. The comment needs to say the opposite of what it says now. The same pattern is being fixed in NewsAndEventsFragment, HomeScreenFragment and others.

Separately, once isFirstLoad is false, onInProgressVLueChanged calls swipeRefreshLayout.setRefreshing(false) on every emission. That includes a true emission at the start of a reload, so the spinner can vanish mid-load. Guarding that branch with !updated limits it to the end of a load. The first-load progress-bar handling and the later !updated block stay as they are. A test should check that after navigating away and back, one list emission triggers setRecyclerViewData once. It should also check that a true loading value after the first load leaves the spinner refreshing, and a false value clears it.